The row compaction sweeps in RowCompactionLayouter currently shift each grouped node segment on its own. When several nodes in a row form a chain that should move as one unit, this breaks them apart or makes them wobble between passes. The sweeps should move such chains as a whole, so that results stay stable and stay compact.

Right now the compaction runs three sweeps over the row sequences. The first goes from row 1 upward using predecessors (direction -1). The second goes from seqs.length - 2 down to 0 using successors (+1), which skips the last row. The last balances the inner rows with direction 0. Every sweep calls groupSequence and then passes the result to shiftNodes. That treats the groups as separate nodes to shift. So segments that belong to one chain get moved independently, and the chain does not hold together. I am adding shiftChains, which shifts each grouped chain as a single block. I am keeping groupSequence and the order and bounds of the three sweeps unchanged, and the call to relaxNodes afterwards stays in place.

The class extends AbstractRowLayouter, and I am importing it from dalrarel.layout2. That file probably needs a look, along with whatever else moves with this change. The last row, which the +1 and 0 sweeps do not touch, is shifted only by the -1 sweep. A test should pin down two things. A connected chain should keep its relative spacing after all the sweeps. Separate groups in a row should still never overlap.